On the title screen's gem display, the label drawn above the gem amount is read from a field whose name suggests a general currency name rather than the gem-balance label it holds. Nearby shop prompts have similarly misleading names. Names should match each string's real purpose, with behaviour unchanged.

The gem panel on the title screen sets a max text width of 120, picks a green colour, and draws `this.dialog.currencyName` centred 15 pixels above the centre. Below it come the gem box and `gameState.header.gems`. So the string is the caption for the player's gem balance, not a currency name used in general. The same problem shows up in `CommandDispatcher`. Cases 21 and 22 pass `highPricePrompt` and `priceDetailHeader` into `setupDialog`, but those dialogs are probably the advanced-craft prompt and its paid message.

I'm renaming these fields rather than adding new, correctly named fields next to the old ones. Duplicates would leave two fields holding one string, and they could drift apart. The rename has to reach each field's declaration, wherever it gets loaded or assigned, and every reader. I still need to check the rest of the project for other references to the old names. Nothing about drawing should change: same position, colour, width and arguments. A test should confirm the project builds, the gem label and both shop dialogs show the same text as before, and no old name is left.